Many UI tests repeat the same four-step sign-in boilerplate: launch the app, wait for the login screen, sign in, then assert that home appears. Any change to the sign-in flow has to be copied everywhere. I want one shared way to sign in straight to the home screen.

Right now OrdersTest, like KpisFragmentTest, CalculatorTest, BusquedaLandarexTest and the openKpiCard helper, calls driver.launch(). It then waits until current's simple class name is "LoginActivity" and calls signIn with requireNotNull(driver.current) and the credentials. Last, it asserts that a wait for "HomeActivity" succeeds. The duplication is the whole problem. If the activity names or the login handshake change, every test has to be edited, and it is easy for them to drift apart.

I'll add an AppDriver extension next to signIn in app.start that takes only the username and password and does those four steps, keeping the failing assertion on reaching home. Then each test's import moves from signIn to signInToHome and its preamble becomes one call. Subsequent code such as reading driver.current for the BottomNavigationView stays the same. It's worth checking whether other callers still need plain signIn before I drop its import everywhere. The existing tests already cover the behaviour. They should still reach home and find the menu items as before.